The screen method named showLoadingOverlay does not show a loading overlay. It shows the "no internet" alert when an action is attempted offline. The misleading name confuses anyone wiring presenters or views. It should be renamed so the name says what the method does, across all views and view states.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing the no-internet dialog and tracking ErrorMessage.AppIsInOffline. Callers such as ChooseAppLockFragmentPresenter and AppStatusManager2 invoke it when the connection check fails. In this view state, the method builds a ShowAppOfflineAlertCommand, and that command's apply calls showLoadingOverlay on the PhotoView it is given. So the command names already say "offline alert", while the method name says "loading overlay". Renaming the method to showAlertOnActionAppIsInOffline matches it to its sibling showAlertOnActionAppDeduped and to the command classes. That seems better than renaming the commands to fit a wrong name.

It is a pure rename with no change in behaviour. The interface, every hand-written view state (this one, ItemsListViewState, CodeConfirmViewState, TermsViewState, InquiryViewState, DocumentVerificationViewState and others), the fragment and dialog bases, ProfileLayout and all callers have to move together, or compilation fails. I still need to search for any remaining implementers. A test should confirm that calling the renamed method on the view state still reaches attached views and is replayed through the command on reattach.